The explanatory comments around the remembered-value checks in DeviceSelectionScreens refer to short, unclear names, H() and K0.k_2.a. The code itself calls rememberedValue() and compares against Composer.Companion.getEmpty(). Readers have to work out what those names mean. The comments should use the same names the code uses, so the caching behaviour can be understood at a glance.

In DeviceSelectionScreens, two comments describe remember-style caching. The first says the no-consent action is rebuilt only when f reports onNoConsent changed or H() returns K0.k_2.a. The second says ICON_CONSTRAINTS is stored once and then reused from H(). The lines they annotate call warningComposer.changed(onNoConsent), rememberedValue() and Composer.Companion.getEmpty(). So H() means rememberedValue() and K0.k_2.a means the empty sentinel. The stale names make the comments harder to trust than the code they explain.

I am replacing H() with rememberedValue() and K0.k_2.a with Composer.Empty, which is the form the sibling files use. I keep the meaning of each comment exactly as it is: the rebuild condition, and the point that no key is checked for the constraints. The bare f in the first comment is still an unclear name, and I am leaving it as it is for now. The same rename runs through other files, and any leftover mentions elsewhere probably still need a look. Since only comments change, behaviour stays the same and there is nothing for a test to pin down beyond the build still compiling.